The clock 6 (4x2) widget configure screen still uses the old utility classes for status-bar setup, bitmap tinting/loading and the drawable that wraps a user-chosen background image. The sibling widget configure screens are moving onto the project's current utility classes, and this screen needs to follow so the set builds and behaves consistently. Nothing visible should change. The status bar stays transparent and follows the theme. The preview text tint follows the selected font colour. A cropped custom background still shows at the chosen transparency.

This configure activity touches utilities in four places. In `onCreate` it calls `AppUtils.setStatusBarColorCompat` with a transparent colour and a flag that is true when `AppPrefs.getThemeType()` equals "light". It decodes `widget_clock6_4x2_preview_alpha_img` once and runs `BitmapUtils.tintBitmap` on it with the parsed `fontColor`, both at setup and in `onColorSelected`. When `bgColor` is "#111111" and `bgImagePath` is non-empty, it loads the image with `BitmapUtils.loadBitmap` and wraps it in `RoundBitmapDrawable(bitmap, 40)`. That wrapped drawable then gets an alpha of `bgAlpha / 100f * 255`. This happens in three places: the initial preview, the background-item click handler, and the 1002 crop result in `onActivityResult`.

The other widget configure screens are being moved from `BitmapUtils` to `BitmapUtil` and from `RoundBitmapDrawable` to `BlurBitmapDrawable`. One of them is being moved to `SystemUtils.setStatusBarColorCompat` with `getThemeType()`. If this file keeps the old names, it becomes the odd one out. It will probably stop compiling once the old classes go away. So I'm doing the same substitution here: `SystemUtils` for `AppUtils`, `BitmapUtil` for `BitmapUtils`, and `BlurBitmapDrawable` for `RoundBitmapDrawable`.

I considered adding a small local helper to build the custom-background drawable, since the same three lines repeat three times. I'm not doing it. The sibling activities keep the code inline with the same pattern, and a rename is easier to review when it doesn't also restructure code. The arguments stay as they are: `this` or `WidgetClock6_4x2Configure.this` for the context, the same `bgImagePath`, and the constant 40.

I still need to read `BlurBitmapDrawable` before trusting it as a drop-in replacement. The old class name suggests 40 was a corner radius. I have to confirm what the new class does with its int argument, and that it supports `setAlpha` the same way. Otherwise the preview could look different even though the code compiles. I also need to check that `BitmapUtil.tintBitmap` returns a new bitmap and leaves its input alone. The comment here relies on that: every tint starts from the same source so colours never stack. `BitmapUtil.loadBitmap` may return null for a bad path. I should check how the drawable handles that, because the behaviour should match the old path.

Some things stay as they are. `AppPrefs` and `getThemeType()` keep their current use in this file. The `StringUtils.isEmpty` guard and the "#111111" branch are unchanged. The alpha arithmetic is also unchanged. The imports change to match the new names. Beyond this file, any other widget configure activity or widget provider still importing the old three classes needs the same treatment. A project-wide search for `AppUtils`, `BitmapUtils` and `RoundBitmapDrawable` will tell me what's left.

To test, the build must succeed with no references to the old classes. On a device, opening this configure screen should give a transparent status bar with the correct icon contrast for light and dark themes. Picking several font colours in a row should tint the preview text to each colour without accumulating. Choosing the "#111111" background with a cropped image should show that image at the selected transparency. This needs to hold at startup, when the background item is selected, and straight after returning from the crop screen.